When renaming a preset, the duplicate-name check compares the typed name against stored names that may carry an index prefix. A name that clashes with another preset's bare name slips through, and rename detection misfires. Comparisons should ignore the index prefix.

In the editor's editingStopped, previousName is taken from getPresetName(index), and the uniqueness loop compares every other row's getPresetName(i) against newName. The stored names can carry an index prefix, which stripIndexPrefix removes. The user types a bare name, so two things go wrong. A new name equal to another row's bare name is not caught. And previousName, which is later compared to the edited value to detect a rename, keeps its prefix, so a rename is probably reported even when the bare name did not change.

I'll add a small private helper, bareName(index), that strips the prefix and falls back to the full name when stripIndexPrefix returns null, meaning no prefix is present. Then I'll use it for previousName and inside the loop. I'm not changing getPresetName itself, because other callers probably need the stored form. A test should cover three cases: a prefixed row blocks a duplicate bare name, unprefixed names still compare as before, and re-entering the same bare name does not count as a rename.